The single public map field on ExperimentFlags has an unreadable name, OooO00o, so code in GlideConfig and AppGlideContext that reads the experiment flags gives no hint what it reaches. It should get a descriptive name that states it holds the experiment entries, with no change in behaviour.

ExperimentFlags holds one public final Map named OooO00o. The copy constructor wraps a HashMap copy of another instance's map in Collections.unmodifiableMap, so it is a fixed snapshot. The int constructor creates a new HashMap whether or not kind is 2, since both branches do the same thing. I rename the field to experimentMap. I keep the odd kind branch exactly as it is, because this is a naming pass only and merging the branches would be a separate decision.

The field is public, so every outside access has to move in the same step. That is probably at least the copy constructor here and whatever reads glideExperiments in GlideConfig or AppGlideContext, which still needs a look. Nothing here reaches the field by reflection, and I should confirm that holds elsewhere. A test should show that a copy holds the same entries as the source, rejects put, and does not pick up later changes to the source map. It should also show that both constructor paths give an empty, modifiable map.